LastStepPageHolder holds the last-step image view in a local called imageView2. The name says nothing about what the view is, and the code around it is harder to read than it needs to be. The local should be named after the view it holds, with no change in behaviour.

Right now the bind logic gets getBinding().lastStepImage, checks it with Intrinsics.checkNotNullExpressionValue under the message "binding.lastStepImage", and later calls setVisibility on it. The visibility is View.VISIBLE when missingImage is 0. Otherwise it is the invisible state, so the view still keeps its space in the layout. Through all of that the variable is called imageView2, and the numbered suffix tells a reader nothing. I'll rename it to lastStepImage to match the binding field. I'm not extracting a helper or restructuring the visibility branch, because the goal is readability alone.

The null-check message string stays exactly as it is, so any failure text is unchanged. The placeholder block below still uses a local named view. I'll leave it for now and probably handle it separately. Similar renames of numbered and $this$ locals are going into other holders and fragments as well, such as CommentsHeaderHolder and CategoryListFragment. No test should see any difference, so the existing visibility behaviour for both the missing and present image cases should still pass unchanged.